The Dagger factory that provides StartPresenter from StartModule is hard to read. Its class comment is written in Turkish, while the other factories in the project are being documented in English. Two of its provider names no longer match the services they carry: loggingViewServiceProvider holds a LoggingLifecycleService, and timeTriggersServiceProvider holds an AlarmTriggersService. Anyone tracing which service reaches the presenter has to look past the names to the types. The comment should be in English, and every field and parameter should be named after its type. Behaviour and the public signatures must stay the same.

Right now this factory keeps one Provider per StartPresenter dependency. Each is stored as a field, taken through the constructor and through create, and resolved with get() in get(). There is also a static method that takes plain service instances and passes them on to the module method. Most of the names line up with their types, such as alarmServiceProvider, advertisingIdServiceProvider and countryCodeServiceProvider. Two of them do not. The Provider of LoggingLifecycleService is called loggingViewServiceProvider, and the Provider of AlarmTriggersService is called timeTriggersServiceProvider. The static method's plain parameters carry the same old names, loggingViewService and timeTriggersService. The class Javadoc is in Turkish and says the factory provides StartPresenter instances built with StartModule.

The mismatched names seem to be left over from earlier names of those service types, though I can't confirm that. They do no harm at runtime, because Dagger resolves bindings by type and argument position, not by field or parameter name. They still mislead anyone reading the code. Someone looking for where LoggingLifecycleService comes in will scan past loggingViewServiceProvider, and "time triggers" sounds like a separate concept from alarm triggers.

My plan is to rename the two providers to loggingLifecycleServiceProvider and alarmTriggersServiceProvider, and the plain parameters to loggingLifecycleService and alarmTriggersService. That keeps the field, the constructor parameter, the create parameter, the static method parameter and every use in step. The Javadoc becomes an English sentence with the same meaning, and both {@link} references to StartPresenter and StartModule stay in place. I am following the naming pattern the rest of the file already uses, which is the type name in lower camel case plus "Provider". I am also doing the same cleanup in its sibling factories: EasyWebViewModule's factory, CommonModule's property service factory, and the other StartModule factories whose Turkish Javadoc I am translating. An alternative is to leave the names alone and add a comment explaining the mismatch. That is what the EasyWebView factory currently does for its startUriServiceProvider and loggingViewServiceProvider. I'm dropping that approach, because the comment only documents confusion that a rename removes outright.

The main thing I must not disturb is ordering. The constructor, create, get() and the static method all pass arguments by position. The renamed entries have to stay exactly where they are, between advertisingIdService and countryCodeService, and I won't reorder anything. Parameter names are not part of the Java call signature, so callers of create and of the static method are unaffected, and so are the public types. The class name stays StartModule_ProvideStartPresenterFactory. I also need to rename every use consistently. The this.x = x assignments would not compile if only one side changed, because a final field would be read before it is assigned.

Elsewhere, I should check that nothing refers to these fields by name, for example through reflection or tests. They are private, so that is unlikely. The matching module method in StartModule may use the same old parameter names, and it is probably worth aligning too, but I still need to look.

A test does not need to pin down any new behaviour, because there is none. It should confirm that the factory still builds StartPresenter with the LoggingLifecycleService and AlarmTriggersService instances it was given, in the right positions. A plain compile of the Dagger graph plus any existing presenter or component test should cover that.